The order status view model for product changes no longer builds against its base class. Its constructor takes the saved state as an unclearly named type instead of the plain SavedStateHandle. Its override of the step-list builder, the bucket title argument and the bold-text formatting helper all use names that no longer match the base class and the bucket data type. The screen should compile again and keep showing its three steps, confirmation, date and termination, in that order, with the same titles, icons and texts as before.

Today ProductChangeOrderStatusViewModel extends ProductChangeOrderStatusViewModelOld. Its constructor asks for a saved state handle typed as androidx.lifecycle.u, which is unclear and does not match what the base and the injector hand over. It overrides buildBuckets, builds each BucketData with a titleId argument, and formats descriptions with getFormattedString. The sibling confirmation view model is written against the same base with buildNextSteps, titleResId and formatBoldText, and it takes a plain SavedStateHandle. That makes it fairly clear the base class API uses those names now. This class is simply out of step, so its override would not resolve and the named arguments would fail.

The fix is to rename and nothing else. I type the parameter as androidx.lifecycle.SavedStateHandle, rename the override to buildNextSteps, and pass titleResId. I swap getFormattedString for formatBoldText with the same string resources and arguments: the user's first name for the confirmation step and the successor contract's service start date for the date step. I am not adding a compatibility alias in the base. Keeping two names for one hook would let a subclass override the wrong one without any warning. The drawables, the tint on the first icon and the list order all stay as they are.

One thing to note: the date bucket still force-unwraps successorContract and its startDateService. The confirmation sibling instead drops that bucket when the date is missing. That difference deserves a separate look rather than being folded into a rename. Any other subclasses or callers of the old names probably need the same update. A test should check that buildNextSteps returns exactly three buckets in the order confirmation, date, termination, with the matching title resources, and that the descriptions carry the first name and the start date.